The user-guide presenter loads its guide images through classes and methods with short, unclear names such as `i.a(...)`, `e()`, `b_6(...)` and `a_11(...)`. Nobody can tell what each call does, and changing the loading is risky. The guide images should load exactly as they do now, written against Glide's public, readable API like the rest of the app's image loading.

Right now each guide page gets an ImageView set to FIT_XY. A request is built from the resource id and the activity, then several short-named calls run on it. One takes `screenWidth` and `screenHeight`, which the comment says decodes images at screen size. Another takes the `RESULT` disk-cache constant, and the last passes in the image view. From their positions and arguments, I read the sequence as Glide's `dontTransform`, `override(width, height)`, `dontAnimate`, `diskCacheStrategy(RESULT)` and `into`. The other screens being moved to `DrawableRequestBuilder` support that reading. I keep the same call order and the same `Glide.with(activity)` scope, so the request stays bound to the activity as before. The request becomes a `DrawableRequestBuilder<Integer>` because the model is the boxed resource id. I don't switch to `asBitmap()` or add a fluent chain, since the goal is to keep behaviour identical.

This only works if the Glide dependency provides these classes with these signatures, which is still worth checking in the build. A manual check should confirm that each guide page still fills the page stretched and appears without a fade. It should also confirm the image is decoded at screen size rather than at full resource size.